The game screen's setup code is cluttered with explicit casts on every view lookup: each of the sixteen board cells, the about, music and rate buttons, and the two score labels. Lint and the IDE flag each of these as a redundant cast. One place that writes a number into a cell also glues an empty string onto a value that is already a string. None of this changes behaviour, but it adds noise and hides real warnings. I want this code tidied so it reads cleanly and raises no such warnings, with the game working exactly as before.

In the setup code of GameActivity, every view reference is fetched with findViewById and then cast. The sixteen cell entries get a TextView cast, info, btnMusic and btnRate get an ImageView cast, and tvScores and tvBestScore get a TextView cast. Further down, the routine that collapses a row or column rebuilds the cells from tmp_array. It writes each value with setText("" + String.valueOf(...)). Since String.valueOf already returns a String, the leading empty-string concatenation does nothing.

These casts are redundant only because of the API level being compiled against. Newer SDKs declare findViewById as a generic method that returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes each explicit cast a lint warning. It does mean the cleanup depends on the project's compileSdk being new enough to have the generic signature. I should confirm that in the build configuration before relying on it. If compileSdk is older, removing the casts would not compile.

The type check does not go away; it moves. With the generic return, the compiler inserts a checked cast at the assignment. A mismatch between the layout and the field type therefore still fails at runtime with a ClassCastException, just as it does now. I still need to check that the cell array and the three button fields are declared as TextView and ImageView respectively. If any of them were declared as a plain View, inference would yield View, and calls like setTypeface on tvScores would fail to compile, with or without the casts. From the calls made here, the declarations probably match.

I also considered replacing the sixteen cell lookups with a loop over resource identifiers built via getIdentifier, or with an array of R.id values. Either would shrink the block but changes how ids are resolved and goes beyond a warning cleanup. I am keeping the explicit one-per-line assignments and only dropping the casts. The click listeners, the Typeface loading, and the initial text for the score labels stay as they are.

For the setText call, dropping the empty-string prefix leaves the argument as String.valueOf of the list element. That gives the same text, including for a null element, since String.valueOf(Object) yields "null" either way. The rest of the merge loop, including the walk by direction, is left alone. There may be other places in the file that build cell text with a "" prefix. If so, they can get the same treatment, but only this one is in scope.

There is no logic to test beyond confirming behaviour is unchanged. A build should compile cleanly without the redundant-cast warnings. A quick smoke run should show the board with its sixteen cells, working about, music and rate buttons, and both score labels in the custom font. Merging a row should leave the same numbers in the cells as before. An instrumentation test that inflates the activity and checks that each field is non-null with the expected type would guard against a layout/field type mismatch.